The stored-session migration step never converts tokens that were saved before encryption was introduced. Access and refresh tokens already held in the preferences as plain values stay that way, while the session reader now expects encrypted values. Old values should be converted once, and values that are already encrypted must stay exactly as they are.

The migration lambda, NormalizeUrlFlow, reads the access and refresh tokens from the MutablePreferences. It re-encrypts a token only when the token is non-null, non-blank and does not start with a marker. Right now that marker is the empty string, and every string starts with "". So the negated startsWith check is always false, and SessionCipher.encrypt is never reached. The migration does nothing. The right test is whether the value already carries the cipher's own prefix, SessionCipher.PREFIX, compared case-sensitively as the third argument already specifies. That matches what encrypt produces, so it probably keeps the migration idempotent and avoids double-encrypting on later runs. I want the prefix defined in one place next to the cipher, not as a literal repeated in the lambda. I'm also giving the Function2 interface explicit type arguments, as in the sibling lambdas.

The lambda reads accessTokenKey and refreshTokenKey straight off AuthSessionStore, so those keys have to be reachable from it as fields. The session flow now decrypts both tokens on read. Null and blank tokens must still be skipped. A test should show that a plain token gets encrypted, that a prefixed token is left as it is, and that running the migration twice gives the same stored values.